The report tests carry numbering from an old test plan. Their class comments open with tags like "J23-J25" or "J30", and their fixtures use codes like "T23", "T24R", "T26B" or "R30". To someone reading the tests today these numbers mean nothing. A failing assertion on "T23" does not say which scenario it belongs to. I'd like each test to name its report codes, role codes and output files after what the test exercises, and the class comments to describe the behaviour without the plan numbers. Assertions should still check the same things.

Right now ReportListTest's class comment starts with "J23-J25:". Each test creates its report with a code tied to that plan. listQueryCheckAddAndDelete uses "T23", parametersAndTheirCondition uses "T24", aRangeParameterIsUpdatedInPlace uses "T24R", and multiSectionColumns uses "T25". The same code appears again in assertions. In listQueryCheckAddAndDelete, the RPTNAME read back from RPTTBL for the list's DBTID is expected to equal "T23". So the code is more than a label. It is data that flows through the register into other tables and comes back in checks.

The names themselves cause the trouble. "T24R" only makes sense if you know T24 and guess that R means range. The other test classes have the same issue. CriteriaRightsTest uses "T30", "T30L" and role codes "R30" and "R31". It also writes and reads a report XML file named after the code. ReportRegisterTest uses "T20" to "T22". DataDesignTest uses "T26" and "T26B". I'll swap each code for a word that says what the test is about: "LISTS", "PARAMS", "RANGEPARAM", "COLUMNS", "REGISTER", "TABS", "SECTIONS", "MAPPING", "MAPPING2", "CRITERIA", "CRITLISTS". Role codes become words like "CRITROLE". The class comments keep their text without the J prefix.

I could pull the codes into shared constants. But every test uses its code only a few times, in one method. A readable literal in place is clearer than jumping to a constant, so I'll keep it simple.

Edge cases come from the rename reaching every spot that repeats the code. In ReportListTest, the RPTTBL assertion has to change to "LISTS" along with the addReport call. Otherwise the test fails on a mismatch that has nothing to do with behaviour. In CriteriaRightsTest, the XML file written under target/output/reports and the file name passed to getReportCriteria must both change to "CRITERIA.xml". ReportRegisterTest repeats "T20" in lookups, the duplicate-code check, updateReport and a raw count query on Rep_Code, and all of them must move together. Some codes are longer now, like "RANGEPARAM" and "CRITLISTS". Rep_Code and role-code columns probably have a length limit, so I still need to check the schema to be sure these fit. Codes also need to stay unique across tests that share a database. addReport refuses a duplicate code, so a clash between classes would show up as a failed insert. In passing I'll inline a couple of one-use DAO locals in other classes, for example in DataDesignTest and ReportRegisterTest. ReportListTest keeps its dao local, since it uses it more than once.

No production code changes, so the tests remain the spec. They should still pin down the same facts: that the list DBTID equals the report id times 100 plus 12, that the multi-section field count is 2, that a bad query is rejected, and that multiSectionColumns returns 4 * 24 columns. Only the names change. A full run of the suite should pass with the same number of assertions as before.